The start-up tests only check a first launch, which ends on the login screen. Nothing checks that a returning user with a stored e-mail and password gets signed in again by the splash and reaches the main screen. Launch tests should cover that path too.

Today StartTest calls launch() and asserts that a fresh install lands on LoginFirstStepActivity showing the Greek login, sign-up and guest texts. The other main way into the app is a returning user. For that case the splash renews the session and loads the user, which should lead to FlavorMainActivity. No test exercises it, so a regression there would go unnoticed. I could seed the stored state inside each test, but other tests will probably need the same setup. So I'm putting a launchSignedIn(email, password) helper on AppTest. It builds a User with the e-mail and password, stores it through DataManager.initialize(...).setUser, clears UserPreferences.setForceLogOut, and then calls the normal launch().

The new test should pin down only the outcome, namely that the resulting activity is FlavorMainActivity. Whether the BackendStub accepts these credentials and answers the session-renewal and user calls still needs a look. If it doesn't, the splash probably falls back to login and the test fails for the wrong reason.